The result screen still reads its animated status/generation pair through the unclear `w3.i` type and its raw `h`/`i` fields. It also imports a `Price` model where the rest of the app now uses `Money` for amounts. The screen should use the standard Kotlin `Pair` with its named accessors and the shared `Money` type for `generation.price`. That keeps it consistent with the other screens and able to compile against the current models.

Right now `ResultStateContent.j` casts its second argument to `w3.i` and pulls the status string from `pair.h` and the `Generation` from `pair.i`. It later reads `generation.price` into a `Price` local before formatting the price chip. Other screens are moving the same kind of destructuring to `kotlin.Pair`. `DealCards`, `KindTabs`, `SizeFilterContent` and `ViewerButtons` now call `getFirst()`/`getSecond()`, so this screen should match. Whatever sends the AnimatedContent target state here probably now produces a `kotlin.Pair`. If this screen kept casting to `w3.i`, it would fail at runtime with a class cast error, so I switch the cast and the accessors together. The first/second order stays the same: status first, generation second.

For the price, I change the import and the local type to `app.model.Money`. I assume `Generation.price` is now declared as `Money`; I still need to check that the fields the chip code reads next exist on `Money`. The null guard on `price` stays as it is. A test should render the result state with a (status, generation) pair. It should cover a generation with a price and one without, and confirm that the status text and the price chip appear, or are left out, as they do now.